When a business method that takes the caller's own Hibernate Session is invoked through the REST transport, the Session is passed along with the other arguments into the JSON body. That cannot work, because a live session is tied to the caller's process. The call should still go through, with the session arriving on the other side as null.

Right now RestBusiness.call builds the request body by running every Serializable argument through gson.toJsonTree and appending the result to a JsonArray. Methods like GestioneDocumenti.adddocsws accept a Session as their last parameter, so that open session reaches GSON too. A session holds connections and a factory, and it means nothing outside the process that owns it. So serialising it is wrong even when it does not throw. The narrowest fix is in the one loop that builds the body: if the argument is a Session, I add JsonNull.INSTANCE, and everything else goes through GSON exactly as before. I prefer this to changing each client method that accepts a session, because the loop is the single point every call passes through, and putting null in the session's slot keeps the position of every argument stable for the server.

The test needs a real open session, not a mock. I can get one from a minimal Configuration using the H2 dialect, with use_jdbc_metadata_defaults set to false so that no database connection is needed. It should assert that the call returns a result and that the recorded argument array is [{},"lista","oggetto",1,{},null]. The other arguments must serialise unchanged, and only the trailing session turns into null.